In ModifyNameActivity, the string that gets hashed into the request signature sits in a variable called `str`. That name says nothing about what the value is. The same pattern in other activities is being renamed for clarity, so this file should match them and behave exactly as before.

Right now ModifyNameActivity serializes `updateUserInfoRequest` with Gson and appends the salt placeholder to get the text to sign. It stores that text in `str` and passes it to `Key.md516` when building the `Request<UpdateUserInfoRequest>`. The name `str` hides what the value is for. The same vague name appears in MessageActivity, MyProjectActivity and MsgDetailActivity, and I'm renaming it to `signText` in all of them so the signing pattern reads the same everywhere.

This is a rename only. I keep the concatenation order, the salt string and the `md516` call exactly as they are. I'm not pulling the logic into a shared helper, because that would change structure across several files for a readability fix. `str` is only used locally, so the declaration and its one use are the only places to touch. There's no new behavior to test. An existing request test, if there is one, should still produce the same signature for the same nickname.